For a 15-digit ID number, `PersonInfo.getBirth()` returns a wrong date. It always reads the 18-digit layout, so "xxxxxx900102xxx" does not come out as "1990-01-02". Both the 15-digit and 18-digit forms should give the correct birth date, because the validation already accepts both.

Today `getBirth()` checks `userCode` against a pattern that allows either 15 digits or 17 digits plus a final digit, x or X. After that check it always takes the year from index 6 to 10, the month from 10 to 12 and the day from 12 to 14. That is right for 18 digits. In the 15-digit form, though, the birth date is a two-digit year starting at index 6. So the slices land on the wrong characters and mix the date with the sequence digits.

I'll set the year width from the length: 2 when the length is 15, otherwise 4. I'll offset the month and day slices by that width and put "19" before a two-digit year. This assumes 15-digit numbers belong to people born in the 1900s, which is probably true of the older format. I'll keep the null and no-match path as it is and update the doc comment. A test should confirm that both forms give "1990-01-02" and that null still gives "".